The activity test for full-screen ads only swaps the single real ad for a mock and checks that every second call shows it. That leaves two behaviours unchecked: when several ads are registered, the even-numbered calls should cycle through them in order, and the real AdmobUtil entry should actually be shown. Also, tearing the activity down should leave a fresh LoadResource instance rather than reusing the old one. The test should cover all of this.

Right now the test confirms that `Fenravo.fullAdsList` starts with exactly one entry, the `AdmobUtil` singleton. It then replaces that entry with a mock `IAds` and checks the call counts: none after the first `showFullScreen`, one after the second, still one after the third, two after the fourth. That proves the every-other-call gating works. It says nothing about which ad gets picked when the list has more than one entry, and the real `AdmobUtil` never runs at all.

I want to keep `AdmobUtil` in the list and append a mocked second ad. `AdmobUtil` is a singleton I can't easily replace, so I'll observe it through Robolectric's `ShadowLog` instead. I'll count entries under the tag "AdmobUtil" whose message is "showFullScreen". That depends on `AdmobUtil` really logging that message when it shows, which I still need to check. The expected sequence is: first call, nothing; second call, one Admob show; third call, the mock still untouched; fourth call, the mock shown once and Admob still at one. That pins down both the gating and the rotation order. Robolectric probably clears the log between tests, so the counts are absolute. With this, the `times` import is no longer needed.

For the lifecycle part, I'll capture `LoadResource.getInstance()` before running the controller through start, resume, pause, stop and destroy. Afterwards I'll assert with `assertNotSame` that `getInstance()` returns a different object. That shows destroy releases the cached resource. Whether the production code already resets it on destroy still needs a look.